The alarm call in AlarmStartupScheduler passes bare integers for the alarm type (2) and the PendingIntent flag (134217728). Readers cannot tell which wake-up mode or intent behavior is meant without looking the numbers up. The call should say what it means while behaving exactly as it does now.

When the application is not active, the task gets the AlarmManager from the service. It sets a one-shot alarm 300000 ms past SystemClock.elapsedRealtime() that broadcasts to StartupBroadcastReceiver. Both the type argument and the flags argument are raw integers. The value 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, and 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT. I replace each with its framework constant. They are compile-time constants with those same values, so the produced bytecode and runtime behavior stay the same. I am not adding FLAG_IMMUTABLE or moving to an exact or idle-aware alarm API. Either one would change behavior and belongs in a separate decision.

The same cleanup applies elsewhere: bindService's 1 becomes Context.BIND_AUTO_CREATE, and the region enter and exit codes get named constants. No new test is needed beyond checking that it compiles. An existing test could assert that the alarm type and flag values are unchanged.